Several test classes each keep their own helper that taps the row, tab or entry holding a shown text. The copies climb to a clickable parent under slightly different rules and wait for different settle times. Tapping by visible text should behave the same in every test, as a finger would, and be defined in one place.

AgentSteps.tap finds the view showing the text, climbs while the view has no click listeners and has a View parent, then clicks and settles for 600 ms. FitmentJobsTest.tapItem climbs with no parent check. NetShopJobsTest.row also stops at views that are merely clickable. AppHost.tap clicks the found view directly. So "tap 手机号(+86)" or "tap 标签" in this agent test gets a different climbing rule and wait than the same action in other classes. I will make AppHost.tap the single rule, using the NetShop form because it is the most complete: it stops at listeners or clickability and won't climb past the root. Then I will delete the per-test helpers.

In this test the two calls become steps.host.tap. The wait falls from 600 ms to AppHost's 300 ms, so I need to check that the region picker dialog and the EditTagActivity start are both up in time. Tests should show that tapping plain text inside a clickable row still reaches the row, and that a text view with its own listener is clicked itself.